The fullscreen video player activity still calls Java-style getters like getSupportFragmentManager() and getIntent() from Kotlin. The code should use idiomatic Kotlin property access instead, so it reads consistently with the rest of the Kotlin code and lint stops flagging these calls. Behaviour must stay the same.

FullscreenVideoPlayer sets up its player view by calling getSupportFragmentManager().findFragmentById on R.id.youtube_player and casting the result to YouTubePlayerSupportFragment. When initialization succeeds and the player was not restored, it reads the video id with getIntent().getStringExtra("video") and passes it to cueVideo. Both calls are Java getter syntax. Kotlin exposes these getters as the synthetic properties supportFragmentManager and intent, and the IDE probably flags the explicit calls. The fix is to use the property forms. The compiled calls are the same, so nothing about fragment lookup, the cast, initialization or the wasRestored check changes.

I am leaving the player!! force-unwrap, the cast and the placeholder API key as they are, because this cleanup is only about accessor style. Other files in the project probably get the same treatment, and I should grep for similar getter calls in Kotlin sources. No new test is needed. The existing behaviour, that a fresh start cues the intent's "video" extra and a restore does not, should still hold if such a test exists.